Several Robolectric test classes each carry their own private copy of the same polling helper that waits for an asynchronous condition while draining the main looper. This duplication should go away, so that all these tests share one wait routine and any future tuning happens in one place.

Today SettleActivityTest, like OpenSelfHelpTest, ChangeItemJobsTest, VerifyVipActivityTest, ChequeSettleTest and the preferential tests, defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition with assertTrue. The copies are the same. The shared place is FakePosServer in cn.com.pelribex.cy7.activity, which these server-backed tests probably already depend on. So I'll give it a public static await with the same loop bound, sleep and final assertion, and statically import it in each test.

Each file then drops its own helper and the BooleanSupplier import. Where Looper is no longer referenced anywhere else, its import goes too. In SettleActivityTest I keep the Looper and shadowOf imports unless I confirm nothing else uses them. The shared helper must keep the exact behaviour so that no timing or failure changes. The existing tests calling await are the check.